The scroll listener that snaps the creation-modes switcher is written against opaque RecyclerView members. It extends an unclear base type, overrides a callback named fY and reads the layout manager through a bare field. This makes it hard to read and to maintain. It should express the same behavior through the public RecyclerView scroll-listener and layout-manager API.

Today ScrollStateListener extends rb and calls super(null). Its fY(rv, newState) returns early unless newState is 0. When rv.q is set and the switcher view exists, it reads the layout manager from switcherView.m, typed as oj, and hands it to the snap helper to find the centered view. Behaviorally that is correct. The problem is that a reader cannot tell that fY is the scroll-state callback or that m is the layout manager. I'm moving the class onto RecyclerView.OnScrollListener with a no-arg super(), renaming fY to onScrollStateChanged, and reading the layout manager through getLayoutManager().

The same renaming is going into the other scroll listeners, which also get onScrolled for gf, and into the other callers that read .m, so this file should follow the same pattern. I'm leaving rv.q, nj and layoutHelper.b alone, since their meaning is still unclear. @Override will fail to compile if the new method names don't match the real callbacks. For a test, I'd pin down that on state 0 with a centered button the mode switches, and that nonzero states do nothing.